Hilt fragments have no way to obtain their default view model factory from this class. It covers activities, but a fragment's component cannot build the view models it names while passing every other view model to the fragment's existing factory. Fragments need the same support activities have.

This class in the viewmodel package is a non-instantiable holder for Hilt view model factory helpers. It already declares an interface that the activity component implements to name the view models it builds itself. Nothing here gives fragments a factory, so generated or hand-written fragment code has no single entry point for this package. The lower-level app.viewmodel.hilt.HiltViewModelFactory probably already has a createFragmentViewModelFactory that takes the fragment and a delegate. I would rather forward to it with a thin static method than copy its logic, so there is one place that decides how the fragment component's view models and the fallback are combined.

The name clash between the two HiltViewModelFactory classes means I use the fully qualified name instead of an import. I need imports for Fragment and ViewModelProvider. A test should check two things. A view model that the fragment component names comes from Hilt. Any view model it does not name comes from the delegate factory unchanged.